The filter item model `UnifiedFeedFilterItemUi` now lives in the `com.telnovex.jobs.jobfilter` package instead of `com.telnovex.fragments.jobs.jobfilter`. The single-select filter row binding still refers to the old package, so it no longer compiles against the moved model. The row should bind to the model at its new location, with unchanged behaviour, so the jobs filter UI builds again.

Right now `UnifiedFeedFilterSingleSelcetItemBindingImpl` uses the fully qualified name `com.telnovex.fragments.jobs.jobfilter.UnifiedFeedFilterItemUi` in three places. One is the cast in `setVariable` for variable id 7. One is the `setData` override, which stores `mData` before raising the dirty flag. The last is the local `data` read in `executeBindings`. Because the model has moved to `com.telnovex.jobs.jobfilter`, every one of these references is broken. The only fix is to point each of them at the new package. Leaving a copy of the class behind at the old path would just keep two types that can drift apart. Nothing else changes: the id check, the dirty-flag handling and the rest of the binding logic stay as they are.

The abstract `UnifiedFeedFilterSingleSelcetItemBinding` declares `setData` with the model type, and its import has already moved, so the override must use the new package to match. The multi-select and slider bindings already have the same package update. Other bindings that refer to moved classes, such as `ActivityUnifiedViewAllBindingImpl`, should probably be checked as well. A test should confirm that `setVariable(7, item)` stores the item and returns true, and that any other id returns false.